The wallpaper pager adapter is very hard to read and maintain. Its image loading and colour lookups go through short, unclear names and direct field writes rather than the image libraries' and AndroidX's documented methods. Its `destroyItem` also does not match the `PagerAdapter` method it claims to override. The wanted result is an adapter written in terms of the libraries' public calls that behaves exactly as it does now: the same blur, placeholders, cropping and listeners for wallpaper previews, and the same category thumbnails. Page teardown should go through the proper override.

In mode 0 the adapter loads each wallpaper preview with Glide. When an item is locked (`isPrime == "0"` with a non-empty `primeImage`), it shows the thumbnail blurred with the parameters 5 and 15, using the locker icon as a placeholder. It then loads the prime image into an `ImageLoadTarget`. Otherwise it builds a full-image request that has a blurred thumbnail request under it, with a transition on that thumbnail and a flag set to false. It adds the locker placeholder and one more builder call, then attaches an `ImageLoadListener`. The label colour comes from `F.b_2.a(wpd, ...)`. In mode 1, category images are loaded through `V7.w_2`, a chain that sets a placeholder and flips several fields on the request and its data.

What each call means is unclear from its name, such as `.a`, `.k`, `.E`, `.F`, `.b()`, `.C`, `s1.b_2()` and `N5.c_2(1, false)`. The setup is read most plausibly as follows: a bitmap blur transformation, a placeholder, a thumbnail, a transition, center-crop and a listener on the Glide side. It also covers a drawable transition whose cross-fade is disabled, and `ContextCompat.getColor`. The mode-1 chain probably maps to a Picasso request where the field writes mean center-crop with `Gravity.CENTER` and `fit()`. I plan to write these as `RequestOptions.bitmapTransform(BlurTransformation(5, 15))`, `placeholder`, `thumbnail`, `transition`, `centerCrop`, `listener` and `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(false)`, and as `Picasso.get().load(...)` with `placeholder`, `centerCrop(Gravity.CENTER)`, `fit()` and `into`. The existing casts to `RequestBuilder<Drawable>` can stay as they are.

There is also a signature problem. `PagerAdapter.destroyItem` takes the container, the position and the object, but the current override omits the position. I plan to add the `position: Int` parameter so that it really overrides. The body stays the same, with modes 0 and 1 removing the page view. The comments about which view is added and returned per mode still hold.

I considered wrapping these calls in small local helpers, but that would just move the unclear names somewhere else. Calling the public APIs directly states the intent where it is used. It also matches what I am doing in related classes. There, `VideoPlayerTarget` and `DesktopImageCallback` move to `CustomTarget` with `onResourceReady` and `onLoadCleared`, and `MainCallbacks` moves to `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`. `ImageLoadTarget` and `ImageLoadListener` probably need the same treatment, and I still need to check them.

Some details need care. Disabling the cross-fade must stay on the thumbnail's transition, not the full request, or the blurred placeholder will start fading. The order of the Glide calls matters only for readability, because options are merged. Picasso throws if `centerCrop` has no target size, so `fit()` must remain on the same request before `into`. The locked branch should keep loading the thumbnail through `MyApplication.instance` and the prime image through `context`. I also still need to confirm that the build declares Picasso at a version that has `Picasso.get()`, and the wasabeef Glide transformations library for `BlurTransformation`.

A test should check these behaviours:
- A locked item shows a blurred thumbnail with the locker placeholder and still requests the prime image.
- An unlocked item loads the full image center-cropped over a blurred thumbnail with no cross-fade, and the listener fires.
- The label colour resolves from `colorOnSurfaceBackgroundDark`.
- Category pages load with the image-loader placeholder, fitted and center-cropped.
- Swiping pages away calls `destroyItem` and removes the view in both modes.